The team red packet detail screen no longer builds against its view model, which now exposes the refresh signal and the completed state as properties instead of methods. It should compile again, with the list refreshing and the sender's pending tip behaving as before.

Today the activity calls isNeedNotifyData() to get the LiveData it observes for list refreshes, and isCompleted() to decide whether to show mTvTeamTips. The view model has probably been reworked so that both are plain properties, and Kotlin then needs property syntax at the call site. I could add function wrappers back on the view model, but that would leave two ways to read the same state. It is cleaner to switch this activity to the property form. The logic does not change: the observer still calls notifyDataSetChanged on redPackReceiveAdapter only when it is non-null, and the tip is still shown only when isMySend is true and the packet is not completed.

The same rework touches other screens that use other view models, and they need matching edits. These include the P2P detail activity, SendRedPackActivity and RedPackRecordFragment. A test should check three things. The sender of an incomplete packet sees the tip. A completed packet, or a packet the user did not send, hides it. A notify emission after setGroupClaimed refreshes the list.